The Communication search builds its date filters on `received` and `sent` by writing ">=" and "<=" straight after the "=" in the query string. FHIR servers expect the prefixes "ge" and "le", so these range searches do not filter as callers intend. Separately, when the request has already been marked as a bad request, `transformResponse` overwrites that status with the serialized bundle entries, and the client never learns its request was rejected. Date ranges should filter correctly, and a bad-request reply should reach the caller intact.

Today the query builder in CommunicationGetAll appends "received=>=", "received=<=", "sent=>=" and "sent=<=" ahead of the encoded date. The comment says the operator is written as is, unencoded, so a raw ">=" or "<=" lands in the URL. FHIR search uses value prefixes such as "ge" and "le" for inclusive bounds, so I'll write those in place of the symbolic operators. Each bound stays optional and is still appended on its own. The encoded date follows the prefix directly, as before. The code comment describing the operator should be checked so it still matches; the one above stays accurate as written.

In transformResponse the code reads the entry list from the local store under KEY and always calls setFinalRespose with the Gson serialization. If an earlier step has already put ReplyStatus.BR's status code into the final response, that marker is lost. I'll guard the assignment: only serialize when getFinalRespose doesn't equal the BR status code, ignoring case. The callback still fires either way, so the flow completes. I prefer this guard to reworking the earlier stages, since the BR marker is probably set elsewhere and this is the point where it gets clobbered. The cast still runs before the check, so a non-list value still fails through the catch. equalsIgnoreCase on the status code handles a null final response without throwing.

The BR overwrite also affects the other GetAll flows such as CommunicationRequestGetAll, OrganizationGetAll, PersonGetAll and the Process and HealthcareService ones, and CommunicationRequestGetAll also has the same date prefix problem for `requested`. They need the same guard and import. Tests should check that each date parameter is emitted with "ge"/"le" when given alone, and that a BR final response survives transformResponse while a normal one is replaced by the JSON entry list.